The custom-tab launcher activity repeats the request code 1001 and the extra key "url" in several places: onCreate, onActivityResult, the close callback and Companion.createIntent. Comments warn that these copies must match, which is the only thing keeping them in step. If one copy changes and the others do not, the tab can no longer be closed programmatically, its dismissal is never reported, or the url is never read. I want each value to have one source of truth, and the close helper to have a readable name. Behaviour must not change.

Today onCreate reads the "url" extra and finishes at once if it is missing. Otherwise it registers a close callback with MelderelWebPayment and starts the custom tab with startActivityForResult using 1001. onActivityResult ignores resultCode and data. When requestCode is 1001 it calls paymentDismissCallback and finishes. The close path goes through closeCustomTab into a private helper named onCreate$lambda$0, whose name is unclear. That helper calls finishActivity(1001). Companion.createIntent writes the url under "url". The same number appears three times and the same string twice, held together only by comments.

I'll declare two private constants for the request code and the extra key. Every current use will refer to them, so mismatches can't happen. I'll keep the values as they are, 1001 and "url". Anything outside this class that builds the intent by hand probably uses the literal key, and I still need to check that. Changing the values would also gain nothing. I'll rename the helper to finishCustomTab and its parameter to activity. closeCustomTab stays public with the same signature, since the lambda passed to registerCloseCustomTabCallback calls it. The comments change too: the one on the helper still explains why the code must match startActivityForResult, and the createIntent comment just says the key is the one onCreate reads.

I also considered moving these values to a shared constants holder. Nothing shown reads them outside this class, so class-level private constants are enough. One edge case needs care: onActivityResult must still compare requestCode against exactly the code the tab was started with. Otherwise dismissal is silently dropped. The missing-url path also stays as it is, finishing without registering a callback. Related cleanup elsewhere removes redundant casts on executeSync results in OkHttpServices. That is independent of this class.

A test should pin down three things. First, createIntent produces an intent whose url onCreate can read back, and it carries FLAG_ACTIVITY_NEW_TASK. Second, onActivityResult with the launch request code calls paymentDismissCallback and finishes, whatever the resultCode or data, while any other request code does nothing. Third, invoking the registered close callback calls finishActivity with the same code used to start the tab.